Theme 7 screens load images through several different in-house loader wrappers, each with its own package name and option style. The item list adapter, the main activity logo, the category empty-state images and the shared ServiceUtils helper do not agree on one API. We want all of these screens moved onto Glide directly, with the same behaviour as today: caching, and the no-product placeholder/error image for product thumbnails. One consistent loader is easier to maintain and stops the wrappers drifting apart.

Right now Theme7ItemListAdapter builds an ImageRequest from ImageLoader.with(context).loadUrl(...), applies DiskCache.DEFAULT, and sets placeholderId and errorId by assigning fields. Both are R.drawable.no_product_icon. It sets diskCacheStrategy to a SOURCE value and then calls into(). When there is no URL it loads the same icon through loadResource. The field-assignment style, which even chains an assignment into a local placeholder variable, is hard to read. It also ties this adapter to a wrapper the other Theme 7 files use in a different form.

I will replace this with Glide's fluent chain: Glide.with(context).load(url).apply(new RequestOptions()).placeholder(...).diskCacheStrategy(...).error(...).into(...). SOURCE corresponds most closely to Glide's DiskCacheStrategy.DATA, which caches the original downloaded bytes. I'll keep the comment explaining that the no-product icon is both placeholder and error image, so a failed download looks the same as a missing URL. The branch with no URL becomes Glide.with(context).load(R.drawable.no_product_icon). The old r0/t imports go away and the Glide imports come in. I could keep a thin local wrapper, but the other files are also calling Glide directly, so one convention is better.

Other files need the same move. In Theme7MainActivity the logo uses DiskCacheStrategy.ALL, and the placeholder branch passes a Glide RequestManager. That means ServiceUtils.loadImageInto has to take a RequestManager. In the Kotlin category fragment, into() needs a non-null ImageView, so noProductImage has to be unwrapped. Anything else that calls loadImageInto also needs checking. A test should confirm that a null URL shows no_product_icon, and that a failing URL falls back to the same icon.